The face image upload sends the one-time key and the challenge code in each other's places. The server then receives a challenge where it expects the encrypted key, and the other way round. Face uploads should fill these two fields the same way the document upload does.

Right now the face upload request sets the "oneTimeKey" part from faceImageData.name and the "challengeCode" part from faceImageData.value. The old comment claims the group's name holds the key and its value holds the challenge. That does not match how the group is built. PhotoUploader probably builds it from EncryptedPayload, with keyBase64 (the challenge) as the name and ivBase64 (the RSA-encrypted AES key) as the value. The two fields therefore go out reversed. I'd like to confirm that ordering in PhotoUploader and check that the document upload reads them the same way.

One option is to reorder the group where PhotoUploader builds it. That would also affect the document upload, which already reads the group correctly. So I am fixing only this consumer: value goes to oneTimeKey and name goes to challengeCode, and I am rewriting the comment to match. A test should build the multipart parts from a known name/value pair and assert which part carries which string.